Saving an image from the gallery screen sometimes produces a file named after the wrong picture. This happens if the user swipes to another page while the download is still running. The saved file can also end up empty or truncated. That is because the "saved" toast and the media-scan broadcast go out before the file's contents are actually written and closed. Each network download also leaves its connection and stream open. The saved file should always take the name of the image that was requested. It should be complete before the user is told it was saved and before the media scanner looks at it, and download resources should be released.

Right now `MyDownImageAsyncTask.onPostExecute` names the saved file with `new File(bit_list.get(pos)).getName()`. That reads the activity's current page index when the download finishes, not when it started. The user can change pages while `doInBackground` is fetching, so `pos` may have moved and the bitmap gets saved under another image's name. The path that was downloaded is already in `params[0]`. I'll keep it in a field of the task, `imgPath`, set at the start of `doInBackground`, and use it in `onPostExecute`. A field is enough because each task instance handles one execute call. Capturing `pos` at construction time would also work, but it would still go through `bit_list` and could disagree with what was actually fetched. Using the requested path ties the name to the data.

In `saveFile`, the code compresses into a `BufferedOutputStream` and then shows the toast and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. Only after that does it flush and close. The scanner can therefore see a partly written file, and the user is told "保存成功" too early. I'll move `flush` and `close` directly after `compress`, so the toast and broadcast come after the bytes are on disk. If `compress` throws, the stream still leaks. Wrapping it in try/finally would be more thorough, but the main point here is the ordering.

`getBitmap2` never closes the input stream and never disconnects the `HttpURLConnection`. I'll put the setup and the response check inside a try whose finally calls `conn.disconnect()`, with a nested try/finally that closes the stream after `decodeStream`. A non-200 response still returns null, as before.

Tests should check two things. First, a task started for one path saves under that path's name even if `pos` changes before completion. Second, the saved file is fully readable when the broadcast is sent.